The view-binding classes in module_live look up their view ids through an unusual `R$id` class import, not the module's normal `R` resources class. The bindings should reference ids the standard way, through `R.id`, so they build consistently against the module's generated resources.

PlayBackFragement_ViewBinding imports `com.galdelio.module_live.R$id` and passes `R$id.vvp2` to `Utils.findRequiredViewAsType` to bind `videoPlayFrameLayout` as a `VideoPlayFrameLayout`. The other ButterKnife-style bindings in the module do the same. It is unclear why the nested class is addressed by its `$` name. The idiomatic Java source reference is `R.id`, which is what the module's generated `R` exposes to source code. So I import `com.galdelio.module_live.R` and switch each reference to `R.id.vvp2`. The lookup, the error description string and the expected type all stay as they are.

I can't fix only this file. Every `_ViewBinding` class in module_live that uses `R$id` needs the same import swap and reference change. The ones I know of are AnchorApplyResultActivity, AnchorFG, AnchorLivingSettingCardFragment and VideoAdvisoryFragment, and there are probably more. A module build should pin this down: compilation must pass, with no `R$id` references left. A runtime check should then confirm that the fragment still finds `vvp2` and binds it without throwing.